Two gaps in the tobacco area need to be closed and kept closed by tests. First, when the common menu asks the main screen's 卷烟 tab to open at its 个人中心 entry (second-level position 7), the tab should land on the licence/personal-centre page with that side button checked. From there, 卷烟订货 should still switch to the ordering portal. Second, after goods are stocked in, a later order should show the store's current stock of each cigarette in the ordering list and in the cart ("库存：20"), so the shopkeeper can order with that in front of them.

The jobs test today covers the ordering flow through `TobaccoActivity`. It fills the cart, places an order, and takes it in. It then checks through `TobaccoBackend` that the order reaches `IN_STOCK` and that the store holds 20 and 10 of the two goods. Two things are not exercised. One is the tobacco tab on the main screen when it is reached through the common menu. The other is whether the stock that was taken in ever shows up when the shopkeeper orders again.

For the tab, the menu posts an `EvenModel` named "EVENT_COMMON_MENU_CHANGED" with `EXTRA_TAB_FIRST` and `EXTRA_TAB_SECOND` in a bundle. I want position 7 of `R.string.left_menu_tobacco` to mean 个人中心. That should put `MineFragment` into the tab and check `rb_4` in `TobaccoFragment`'s side bar. Clicking `rb_1` (卷烟订货) should then put `WebOtherFragment` in its child fragment manager and remove the mine page. The handling of the second-level position inside `TobaccoFragment` probably needs work so that it honours 7 rather than always opening the ordering portal. That change belongs with the fragment, not in the test. To drive the test I need the main activity after `setUp`, so the local `main` in `openTobaccoOrdering` becomes a field.

I post the event exactly as the common menu does, rather than instantiating `TobaccoFragment` by hand with arguments. Posting it covers the real routing from the main screen down to the tab. I find fragments with `MemberJobsTest.find` over the activity's manager and then over the side fragment's child manager. Waiting on `MineFragment` appearing, then checking the radio button, pins both the content and the side state. After the click, asserting that `MineFragment` is gone ensures the switch replaces the page rather than stacking the portal on top of it. I also save a screenshot of the settled screen.

For the stock, the `Tobacco` bean probably needs a store-stock field that the ordering list fills from the store's goods. The cart row needs a `tv_store_stock` text in the form "库存：" plus the number. I extend the existing stock-in test instead of writing a new one, because that test already leaves the store with 20 of the first item. Repeating the whole order-and-receive setup would only duplicate it.

Edge cases matter here. A new ordering process starts with an empty cart. The static `TobaccoPurchaseMainActivity.cartItems` survives, though, so I clear it and notify the cart adapter before reloading through `tv_recommend`. The wait condition has several parts: the refresh must have stopped, the list must hold two goods, and the first must report `getSTORE_STOCK() == 20`. Waiting only on the size could pass against stale data from the earlier load. Adding the row to the cart also goes through a settle, with the last toast and cart size in the message so a failure explains itself.

The test should pin down three things. The exact position-7 mapping to the mine page with `rb_4` checked. That the ordering button swaps in the web portal. And the literal cart text "库存：20" after the stock-in, taken from the cart row rather than from the bean, so the adapter binding is covered too.